In JFEventFactory, the StringTokenizer that splits an event string on ";" into key=value pairs is called `lsset`. The name is cryptic and says nothing about what the variable holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The event-parsing method walks a semicolon-separated string twice with a StringTokenizer. The first loop finds the "GeneratorType" and "Definition" values. The second, on a freshly built tokenizer over the same string, sets the attributes. Both loops split each token at the "=" position and quietly skip tokens that have no "=". The tokenizer variable is named `lsset`, and what that means is unclear. A reader has to trace its construction to learn that it is just the stream of tokens. I am renaming it to `tokens`, which reads naturally next to `token` in hasMoreTokens()/nextToken().

This is a pure rename inside one method. The declaration, both constructions and both loops all switch to the new name, and no logic, delimiter or comparison changes. I could also merge the null initialisation into the declaration, but I am leaving that structure alone to keep the change minimal. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing parsing tests should still pass, and compiling is enough to show that every use was renamed.